In the make-up scenario list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page and rows go missing. When the filter changes from an event, error handling treats the reload as a later request, so a failure there is not reported the way a first load is. Paging should stay consistent after errors, and a fresh filtered load should behave like an initial load.

Right now onLoadMore increments pageNo before calling getData, and nothing undoes that if the request fails. The comment there even says the number is not rolled back. So after one failed load-more, the next attempt asks for the page after the one that failed, and those rows are never fetched. A second problem is in the success callback. It checks pageNo == 1 to decide between replacing resultList and appending to it. But pageNo is a mutable field, and it can change between sending the request and getting the response, for example when a refresh or another load-more runs in between. The response would then be replaced or appended based on the wrong page.

My fix is to capture the page number in a final local, requestPageNo, when the request is built. The success branch uses it to decide replace versus append. In myonError I decrement pageNo only when requestPageNo is greater than 1 and pageNo still equals requestPageNo. That keeps the rollback off page-1 loads, and it avoids undoing a counter that a newer request has already moved. I am not saving the old value at onLoadMore, because the callback is where I know which request failed. I also update the onLoadMore comment to say the number is now rolled back.

Separately, myonError only handles errors fully when loadNum == 0. The event handler that applies new filters calls setShowPageLayout(0) and getData as a fresh load, so I reset loadNum to 0 there first. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again, a page-1 failure leaves pageNo unchanged, and a filter event followed by an error gets first-load error handling.